The navigation helper refers directly to the region picker screen and to the share-setting model type. That ties it to both at compile time, so neither can be moved or changed on its own without breaking this class. It should stop depending on them while keeping behaviour the same: the region picker still opens for a country's ISO code and returns the chosen region with request code 10, and the share-settings screen still receives the user's share setting.

Right now Navigator.startShareSettings takes a ShareSetting and puts it in the "shr_stg" extra. Navigator.startRegionSelect builds an explicit Intent from RegionSelectActivity.class, adds the "iso" extra, and starts it for result with request code 10. Those two methods are the only reason Navigator imports ShareSetting and RegionSelectActivity, so that is where the coupling has to be cut.

For the share setting, I will widen the parameter to Parcelable and document that it carries the user's ShareSetting. Callers keep passing their ShareSetting unchanged, as long as it is Parcelable. I have to check one thing. If ShareSetting is really Serializable, the old call may have resolved to the Serializable overload of putExtra, and the new call would not compile or would store the value differently. So I need to confirm that ShareSetting implements Parcelable and that EditShareSettingsActivity reads "shr_stg" as a parcelable.

For the region picker, I will name the activity by its fully qualified class name with setClassName instead of a class literal. The doc comment will say where the result comes back ("list_sel", request code 10). The cost is that the compiler no longer catches a rename or a move. If the class name string drifts from the real class or its manifest entry, the launch fails at runtime with ActivityNotFoundException. A lookup through the manifest or an intent action would also work, but it needs more wiring than a single explicit class name.

Callers of both methods should need no edits, but that still needs a look across the project. A test should check three things for the region picker: the started intent's component is com.evmevel.activity.list.RegionSelectActivity, the "iso" extra is carried, and the request code is 10. It should also check that the share-settings intent carries the ShareSetting under "shr_stg" and that the screen can read it back.